This class is cluttered in ways that hide what it actually does. Quirk lookups carry casts the compiler does not need. A content-info value is cast to a type it already has. The image-format check compares against a bare number where a named format exists. Inside the window-insets child loop, a reflective field is read into a local that is never used, and unused imports come along with it. The same leftovers are being cleared from sibling classes. I want this one tidied as well, with the behaviour staying exactly the same.

Right now the quirk-loading switches assign the result of `DeviceQuirks.quirks.find(...)` and `quirkLookup.find(...)` through explicit casts to the requested quirk class. That includes the `AeFpsRangeLegacyQuirk` local in the default branch. If `find` is generic in its class argument, which the call shapes suggest, those casts say nothing the signature doesn't already say. I'll confirm that signature before dropping them. The `ContentInfo` constructor path is similar. It does `info.getClass()` so that a null argument fails with a NullPointerException before anything is stored, and then assigns `(ContentInfo) info`. That cast is probably redundant because the parameter is already that type. The `getClass()` null check stays as it is.

The JPEG branch tests `inputFormat == ImageFormat.JPEG || inputFormat == 4101`. I want the literal replaced by `ImageFormat.JPEG_R` so the intent is readable. Being a static final int, it should be inlined at compile time and add no runtime dependency on the device SDK. I still need to check that the compile SDK in use defines it. Routing stays the same: YUV_420_888 goes to `convertYuvToJpeg`, JPEG and JPEG_R go to `processJpeg`, and anything else throws "Unexpected format: " plus the value.

In the loop over `coordinator`'s children, `Field reflectedField = ViewSupport.cachedField` is read and never used. Dropping it lets the `java.lang.reflect.Field` and `compat.ViewSupport` imports go too. The sibling `DispatchRunnable` and `MultiCallback` classes get the same removal along with their own redundant casts, so this keeps them consistent. One subtlety is that reading a static field can trigger class initialisation of `ViewSupport`. Before removing the read, I'll look at whether its static initialiser does anything that the child-inset logic relies on. Probably it doesn't.

The other edge case is the casts. When the target `value` is a plain Object, an explicit cast is a runtime type check. Without it, a lookup returning the wrong type would no longer fail at that assignment. That only matters if `find` can break its own contract, so I accept it. Tests should pin down the unchanged behaviour. Each quirk case should store exactly what the lookup returns, including null. A missing `AeFpsRangeLegacyQuirk` should still yield a null value. A null content info should still throw. The format dispatch should route JPEG, JPEG_R and YUV as before and reject other formats with the same message.